The member-details setup in initMember still relies on the view model's old accessors. It calls updatePermissions, the roomRepository property and an instance isNotOwnerInBattle. The rest of the member-details code now uses updateState, getRoomRepository() and the companion-level isNotOwnerInBattle. initMember should use the same surface so it keeps compiling and matches the event collector and profile paths.

Right now initMember sets each field of memberState in turn: currentMember, targetMember, isCurrentUserHost, isPendingInvite, roomMode, gameMembers and isGameParticipant. After each assignment it calls updatePermissions. It reads the room through the roomRepository property and calls isNotOwnerInBattle as an instance member. Elsewhere in this package the same steps have moved over. MemberEventCollector and fetchProfile call updateState after their changes, follow reaches the room through getRoomRepository(), and fetchProfile calls LiveMemberDetailsViewModel.isNotOwnerInBattle with the view model passed in.

I am only swapping call sites, so each setter is still followed by a state update and the order stays the same. subscribeForEvents still launches only after every field is set. The cast of mediaHolder to GameSessionManagerImpl and the null-status handling of the game session stay as they are. Inside the run block, `this` is memberState, so I have to pass this@initMember explicitly. A test should check that after initMember, isCurrentUserHost matches removeSeat for the local member, and that roomMode comes from getRoomRepository().